The block-state and language data providers are cluttered with casts and extra parentheses that do nothing. Every place that sets a render type on a generated block model first casts the result back to the type it already has, and the language helpers wrap registry lookups in needless casts and brackets. This adds noise, draws redundant-cast warnings, and makes these helpers harder to read and extend. I'd like these providers tidied so the code reads plainly. The generated block states, models (including their render types) and language keys must come out exactly as they do now.

In the block-state provider, leavesBlock, the translucent cube helper, saplingBlock and the rotated cross model inside the variant builder all follow one pattern. They call a helper on models(), such as singleTexture, cubeAll or cross, wrap the result in a cast to BlockModelBuilder, and then call renderType with "cutout" or "translucent". The model provider behind models() is already typed so that these helpers hand back a BlockModelBuilder, so the cast changes nothing. It is only there to make the renderType call look as if it needs it, and it is the sole reason the BlockModelBuilder import exists.

I'll call renderType directly on each helper's result and drop the import, since nothing else in the file uses it. I could instead hold each builder in a local variable of that type. That would keep the import and add lines for no gain, so chaining is cleaner. The translucent helper stores the result as a ModelFile, and that still works because the builder is a ModelFile. The language provider has the same kind of noise. getItemPath casts the result of Objects.requireNonNull to ResourceLocation, which it already is. getBlockId and getItemId put an extra pair of parentheses around the requireNonNull call. I'll strip both, keeping the requireNonNull checks so a missing registry entry still throws a NullPointerException.

None of this changes behaviour. The edge case worth watching is type inference: if any helper on models() returned a plain ModelFile, the code would stop compiling rather than misbehave, so a clean build confirms the assumption. A test, or simply running data generation, should show the output is unchanged. The leaves, sapling and rotated cross models should still carry the "cutout" render type, the cube model should still carry "translucent", and the generated language keys should match the current ones exactly.